The fence list screen wires its callbacks as anonymous lambdas and private methods. The observer for the fence count creates a closure that captures the activity, and the two "open fence detail" handlers can be reached only from inside the class. Other screens are being moved to named, reachable handlers and to the project's shared way of dispatching callbacks. This screen should follow the same pattern. Tab counts for the parking, no-parking, warehouse and detain areas, and navigation to the detail page with the fence ID and type, must work exactly as they do now.

Right now `FenceListActivity` observes `viewModel.electronicFenceCount` by passing a lambda into `FenceListActivitySamAndroidxLifecycleObserverClosure0`. The lambda captures `this` and calls the private `updateTabCounts`, which rewrites the four tab titles from the response counts. I can't tell from its name alone what that observer class is for, but it wraps whatever callback it is given. `navigateToFenceDetail` and `onFenceItemTap` are private instance methods. They have the same body: they build the `/app/fence_detail` route with `fenceId` as a string and `fenceType` as an int. Neither one touches any instance state.

I want the count callback to go through `CallbackDispatcher` rather than a capturing closure. That matches how the other activities are being reshaped into named handlers and explicit-activity static helpers. So I construct the observer with `CallbackDispatcher(10, this)`. The dispatcher lives outside the class, so `updateTabCounts` has to stop being private. I still need to check that index 10 in the dispatcher's table really resolves to `updateTabCounts(ElectronicFenceCountResponse)` for this activity type. I also need to check that the observer class has a constructor that takes a dispatcher. If it only takes a function type, this won't compile or will call the wrong handler.

Both navigation helpers depend only on their `FenceListItem` argument. So the simplest move is to put them in a `companion object` with `@JvmStatic`, and they need no activity parameter. The battery swap screen, by contrast, needs one because its helpers read `startDate` and `dateFormat`. Inside the class, existing call sites that use the bare names should still resolve to the companion members. Any call through an explicit receiver, or any Java caller, probably needs a look. I keep both functions as separate names because other code may refer to either one. Merging them is outside this task.

The route string, the extras and their types, and the tab title text all stay the same. A test should push an `ElectronicFenceCountResponse` through the view model and check that tabs 0 to 2 read "停放区(n)", "禁停区(n)" and "仓库区(n)" with the response counts. That shows the dispatcher index is wired to the right method. A second check should call both companion functions with an item and confirm they navigate to `/app/fence_detail` with `fenceId` equal to `item.id.toString()` and `fenceType` equal to `item.fenceType.toInt()`.